The Robolectric test harness needs to support new tests for the PIN screen that guards the payslips. Today, whatever PIN state one test leaves behind can carry over into the next test in the same run, so each test does not truly start fresh. The PIN flows also involve several server round trips, and the current wait limit may be too tight for them.

AppHost is the shared harness. It starts a fake server, grants notification permission and offers helpers like waitUntil, which idles the main looper until a condition holds or a timeout passes. Its stop() only calls server.stop(). PincodeHelper probably keeps in-memory state, such as attempts or a pending first entry, that lives outside CoreDataStorage and outside freshProcess(). If a PIN test is followed by another test, that state would leak into it. So I want stop() to also call PincodeHelper.reset(). Putting it in the shared teardown means every test class that already calls host.stop() in @After gets the cleanup, and PinTest does not need its own. I still need to check that PincodeHelper has a reset() that clears everything.

The PIN tests chain several steps: a mismatch snackbar, saving the pin to the server store, and a forgot-pin mail. These can run longer than the current 15000 ms default of waitUntil. I am raising the default to 30000 ms rather than passing a timeout at each call, so slower runs do not fail for no real reason. The tests should check that the mismatch leaves pincode null, that a matching confirmation stores "1234" and returns RESULT_FIRST_USER with DESTINATION nav_payslip, and that forgot-pin mails the right address.